The event-reporting class no longer holds together. Its many event methods call helpers on the class itself, such as trackEvent and the JSON builders for source type, game, community, IM and vote data, but the class does not supply them. The tools-box click event also refers to a ToolsBoxEnum nested in the class that is no longer there. I want every event to go out through the one GGSMD SDK entry point again, with the helpers producing the same payload keys callers expect, so analytics keep reporting correctly.

Almost every event method in EventReporter builds a JSONObject and hands it to trackEvent with a key and a Chinese description. The recovery-record redeem method at the end of the class is one example. Many of them also lean on shared builders for source type, game id, community ids, IM id and name, and vote data. Those helpers are what the class is missing. The tools-box click goes through EventReporter.ToolsBoxEnum.tools_box_click, but that enum now lives under GGSMD, so the reference has to point at GGSMD.ToolsBoxEnum through an import. The click then reads the same id and desc fields from it.

I'll put the shared helpers in one section at the end of the class, under a marker for the common parameters. I'll make GGSMD the only exit: trackEvent just forwards the key, payload and tag to GGSMD.trackEvent. Where GGSMD already has a builder, a thin static wrapper forwards to it unchanged. That covers putSourceType, buildGameIdJson, buildGameDetailParams, putCommunityParams, addPullUpEventParam, putImIdAndName, buildInteractiveMessageJson and buildDetailsActivityJson. Rewriting those bodies here would create a second copy that could drift from the SDK's. addCommonProperties is only another name for putSourceType, because the gift and detail pages share nothing beyond the source type. trackSimpleEvent sends an empty JSONObject for events that carry no keys of their own.

Some helpers have no GGSMD counterpart, so I'll write them here. buildImJson puts im_ID and im_name and deliberately skips the source type. buildVotePostParams fills im_ID, im_name, message_ID, vote_ID and message_link from the VotePostBean and then adds the source type. A null bean still returns a payload with the source type only, rather than failing. putInitModelInfo adds package_type and spread_game_id, and a null model adds nothing. putCommunityReplyInfo writes the card id, reply id, community id and reply name. On Android's org.json, putting a null value removes the key instead of writing null, so a missing detailId or name is simply left out. The card id is a primitive long and is always written.

pairsToJson, with buildJson as an alias, turns a varargs list of pairs into one object in order. A repeated key overwrites the earlier value. A JSONException on one pair, such as a non-finite double, is caught per pair, so the other pairs still land. I'm using getFirst and getSecond, which are probably Kotlin's Pair. @SafeVarargs is there because the element type is generic. The builders that catch JSONException only print the stack trace and return what they have, so an event is never lost because of one bad field. putImIdAndName, putInitModelInfo and putCommunityReplyInfo instead declare the exception, and their callers handle it.

The class also needs imports for GGSMD, JSONException, VotePostBean, InitModel, Pair and Nullable. Some are probably already present for the existing methods, but that still needs a check. I should also search the rest of the project for other uses of EventReporter.ToolsBoxEnum, and for any helper names I haven't covered here, so everything builds.

A test should pin down a few things:
- trackEvent passes key, payload and tag to GGSMD untouched.
- trackSimpleEvent sends an empty object.
- buildVotePostParams with null still carries the source type.
- putInitModelInfo with null leaves the object empty.
- putCommunityReplyInfo omits keys whose value is null.
- pairsToJson keeps the last value for a duplicate key and keeps the remaining pairs when one pair throws.
- The exact key spellings, such as im_ID and community_reply_ID, match what the analytics backend expects.